The remote-device support sync in SupportRemoteDeviceManager no longer compiles against the current RemotePrintModel, bind-printer DAO and BaseFlowableSubscriber. Those are now Kotlin-style APIs, with explicit getter functions and a nullable failure message. The manager and the other device-management callers need to build against these APIs again. The device support list fetched from the cloud should keep being saved and applied to bound printers as before.

Right now obtainSupportRemoteDeviceList reads RemotePrintModel().supportRemoteDeviceList as a property. updateAllDeviceRemoteSupport reads bindPrinterDao.bindPrinterList the same way. The subscriber overrides onFailed(code: Int, message: String). The model and DAO now declare getSupportRemoteDeviceList() and getBindPrinterList() as plain functions, so the synthetic property access no longer resolves. The base subscriber's onFailed takes a nullable message, so the non-null override no longer matches the signature.

The fix is to call the functions directly and widen the override to String?. Making the base non-null again would be the wrong direction, since the server may genuinely send no message. The log line interpolates $message, which simply prints "null", and super.onFailed gets the nullable value unchanged.

The same mismatch appears in DeviceManagePresenter, which uses getBindDeviceList() and getBindPrinterList(). It also hits every onFailed in DeviceCommonPresenter, and IDeviceCommonView, whose onObtainAllUsersListResult still takes a non-null UserBeanList. Those callers need the same updates. Other callers of bindPrinterList probably need a search too.

A test should check two things: a failure with a null message is logged without crashing, and an empty bind-printer list still returns early.